The Compose lambda classes return the unit value through the opaque reference A5.q_2.a. A reader can't tell that the value is just Kotlin's Unit. Callers that check the returned value need the standard kotlin.Unit singleton. Every lambda across the app should return it consistently.

In LabelContent, both the composable body e and the invoke override return A5.q_2.a. That includes the early exit taken when the changed flags masked with 81 equal 16 and composer.x() holds, after composer.N() skips the group. The same return appears in many other lambda classes: SelectEntryAction, NavigateAction, ButtonComposable, ScreenContent, ResultContent, AppLambda's local unit variable, and others. It makes sense to replace it everywhere in one pass rather than file by file, so the codebase never mixes the two.

The name gives no hint that this is the Unit object. It is probably equivalent, but code that compares against kotlin.Unit.INSTANCE would disagree if it is a separate object. Returning kotlin.Unit.INSTANCE directly removes that doubt. Control flow stays the same: the skip path still calls composer.N() first, and the non-skip path still delegates to e. A test should invoke both the skip and the render paths and assert that the result is the same object as kotlin.Unit.INSTANCE. Any remaining uses of A5.q_2 elsewhere still need a look.